The tile flow class, along with its neighbours in the tile and background code, implements and calls short, unclear names such as N1.h, N1.i, t1.d_2, u1.a_2 and p1.g_2 instead of the real Kotlin coroutine and flow types. That makes the code hard to read and hard to check against the library. I want it written against the standard Flow, FlowCollector, Continuation, CoroutineSingletons and Unit types, with the same behaviour, so that maintainers can follow it.

Right now TileFlowCollector implements an interface called N1.h, keeps an N1.h upstream, and overrides a method c(N1.i, t1.d_2). In either mode it wraps the downstream collector in an S.x_2, passing 1 for mode 0 and 2 for every other mode. It then calls c on the upstream and compares the result with u1.a_2.COROUTINE_SUSPENDED. If they match it hands that marker back, and otherwise it returns p1.g_2.a. Everything about this is the collect contract of Kotlin's Flow: the marker check, the completion value, the continuation parameter. The names hide that.

My plan is to swap in the real types and leave the logic alone. The class will implement Flow, the field and constructor will take a Flow, the override becomes collect(FlowCollector, Continuation), the upstream is called through collect, and the results compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. The mode switch and the two S.x_2 wrappers stay as they are. What S.x_2 does is still unclear to me, and renaming it is out of scope here. S.x_2 is handed straight to collect, so it has to be a FlowCollector once it is typed that way, and I still need to check that.

This only compiles if the related classes move to the same types together. The save tasks and TileVersionCheck should become SuspendLambda subclasses with create, invoke and invokeSuspend, the callback should use Lambda/Function3, and every caller that passes a flow into this constructor has to match. A test should confirm three things: that a suspending upstream gets the suspension marker through unchanged, that normal completion returns Unit, and that mode 0 and any other mode each pick their own wrapper.